The level manager in the balance package no longer builds against the reorganised code base. The city model, previously a separate `City` type with its own static helpers, is now reached only through `CityManager`. `Log2` and `TimeUtil` now live under the engine package. Queued screen actions now go through `ScreenManager` instead of a standalone pending-actions queue. Level-ups, character boosts, counts and the main-character lookup need to work exactly as before, without a partial port that behaves differently. This class sits on the level-up and boost paths, so it must compile and keep its current behaviour.

Today `LevelManager` obtains the city through `CityManager.getCity()` or `CityManager.getCityOrPending()` but stores the result in a local typed as `City`. It also calls two static helpers on `City`: `updateBuildings` when a boost starts and `resetBuildings` when it ends. It imports `Log2` and `TimeUtil` from the util package. When a level-up arrives while `TycoonGameState.isUserBusy()` is true, it hands a `LevelSelectAction` to `PendingActions.enqueue` instead of calling `showLevel` directly. All of that points at types that have moved or been folded into others, which is why the class no longer compiles.

The cause is structural, not a logic fault. The city object and its manager are now one type, the util helpers moved to engine, and the pending-action queue now belongs to `ScreenManager`. Neighbouring screens are already being moved the same way: `QuickHud` and `CharQuestDialog` switch to the engine package for `Log2` and `TimeUtil`, and `CharQuestDialog` switches from `GuiLayerManager` to `ScreenManager`. So I follow the same mapping here instead of adding a shim. One option would be to leave a thin `City` subclass or alias behind, and the old names make that tempting. But that keeps two names for one concept, and other files are already dropping their `City` imports. Retyping the locals as `CityManager` and calling the static helpers on `CityManager` is the smallest change that matches the rest of the code.

I need to check that `CityManager` really exposes every member this class uses on the city value: `grid`, `getCell`, `getMainCharacter`, `countActivePedestrians`, `setBuildingsAnimated`, and the static `updateBuildings`/`resetBuildings`. `MapObject.createDefault(city, citynode)` in `openPage` also has to accept a `CityManager` now, which probably means its signature changes in another file. The import deserves a second look too. I am writing `city.CityManager` here, but the other screens import `CityManager` from the balance package, the same package as this class. I have to confirm that both resolve to the same class, not two different ones.

Behaviour must stay identical. The boost-start path still calls `openCharacter`, encodes the production time in milliseconds through `TimeUtil.encodeLong`, turns building animation on, refreshes buildings, increments `actionCount` and calls `TaskTracker.get().advance(8, 1)`. The boost-end path still computes the spawn node one column right of centre and one row above it, zeroes `endTime`, turns animation off and resets buildings. In the busy-user branch, only the receiver of `enqueue` changes; the busy check and the `showLevel` fallback stay as they are.

There are null cases to keep in mind. `refreshCounts` guards against `getCityOrPending()` returning null, and it has a redundant inner `city != null` ternary that I leave alone. `fetchCharacter` and the lazy lookup of `currentCharacter` do not guard against null, so their behaviour when no city is loaded stays exactly as it is now. I am not changing any of these guards as part of a package move.

A test should pin down three things. First, a boost start followed by a boost end leaves building animation off and the character back in `TimedState`, with `actionCount` increased by one. Second, a level-up while the user is busy queues a `LevelSelectAction` through `ScreenManager` and does not show the screen directly, while a level-up when not busy calls `showLevel`. Third, `refreshCounts` does not throw when there is no city or pending city.